On the virtual CPE access device, adding or removing a family concern crashes with a null pointer error when the family list has not been loaded yet. Both actions should simply find no matching entry and carry on instead of crashing the app.

In VirtualCPEAccessDevice, addFamilyConcern loops over this.familyList to find an entry whose "MACAddress" matches macAddr. delFamilyConcern loops over the same list to match "instName". Both loops call this.familyList.length() straight away, so if the field is still null they throw before the try block inside the loop can catch anything. The field is probably null until some earlier fetch fills it, and that still needs a look. I also need to check how the rest of each method uses the result. In addFamilyConcern, instName stays "" when nothing matches, and a null list should take the same path.

The smallest fix is to add a null check to each loop condition, so a null list behaves like an empty one and the rest of each method runs unchanged. Returning early would skip the listener callback, and creating a placeholder list would hide the difference between a list that is not loaded and one that is empty, so I prefer the loop-condition check. A test should call both methods with a null list and confirm there is no exception and the no-match path runs. It should also check that matching still works once the list is filled.